Intent extras and argument keys such as "latitude" and "longitude" are typed as raw strings separately at each sender and receiver. A typo on one side silently breaks the handoff. These keys should come from one shared definition so both ends always agree.

Right now MapsActivity reads its coordinates with getIntent().getExtras().getDouble("latitude") and getDouble("longitude"). The sender in BaseFragment writes the same keys as separate literals. If one side changes or is mistyped, the lookup finds no extra, so the coordinate reads as 0.0. The map then shows the wrong spot and nothing reports an error. The same pattern repeats with "albums"/"code" for GalleryActivity and with fragment argument keys like "benefits", "films" and "articles". The project already has a utils Consts holder, so I'm moving these keys there rather than adding per-activity constants or an intent-builder helper. That keeps the change mechanical and consistent across files.

The constant values should probably stay the same as the old literals. That way any caller I miss, or any pending intent, still matches, but that needs a check. Behaviour in MapsActivity doesn't change. The existing caveat stays: missing extras make getExtras() null and crash. A test should launch MapsActivity through the BaseFragment helper and assert that the coordinates arrive non-zero.